After a remote-config sync, the experiment list is not taken from the settings that are actually active, and the handler reads the result under a type that no longer matches. The sync should read the active config snapshot and pass its experiments on to the experiment sink.

In SyncContinuation.then, the code takes the fetched task from fetcher.fetchedCache and the second task from fetcher.activatedCache. It waits for both with Tasks.whenAllComplete and hands them to a TaskDispatcher on the fetcher's executor. Later, a continuation deletes the storage file under a lock. It then casts task.getResult() to ConfigData and forwards config.experiments to fetcher.experimentSink. The active settings now come from fetcher.configCache and are modelled as ConfigSnapshot; CustomTabsIntentHolder.create already reads rollouts from a ConfigSnapshot. So the second source and the cast have to move together. If only one moves, the result could fail the cast.

I keep the whenAllComplete shape, so each outcome still reaches the dispatcher even when one task fails. I also keep the null check on the result. ConfigSnapshot probably exposes an experiments field as a JSONArray, but that still needs a look. Other readers of activatedCache or ConfigData should be checked too. A test should seed configCache with a snapshot that has experiments and check that the sink receives that array. A second test should check that a null result skips the sink.